The DossierTest and TreatmentTest classes carry small bits of noise that make them harder to read. Each passes bind arguments to insert and delete through a throwaway local array named `ob`, and each wraps a column name in a redundant extra pair of parentheses. Please tidy these up so the tests read more directly. Test behaviour, bound values and assertions should stay exactly the same.

In the dossier test, the insert loop builds a local `ob` array on each pass, holding the dossier id, the fixed user id 11 and the protobuf bytes, and then hands it straight to `sql.insert` with `INSERT_DOSSIER_SQL`. The delete test does the same with a one-element array holding 1 for `DELETE_DOSSIER_WHERE_ID_SQL`. The query loop reads `getColumnIndex(("dossier_id"))` with a doubled set of parentheses. None of this is wrong, but the temporaries add nothing, because each one is used exactly once and right away. I plan to pass the array literal inline and drop the extra parentheses. The element order stays identical, so position-based binding against the placeholders is unaffected, and the existing comments about that order still apply. I'm not switching to varargs or a helper, since that would mean changing the `sql.insert` and `sql.delete` signatures, which is more than a readability cleanup calls for.

TreatmentTest has the same three patterns with `INSERT_TREATMENT_SQL`, `DELETE_TREATMENT_WHERE_ID_SQL` and `"treatment_id"`, so I'll make the same edits there to keep the two tests consistent. The behaviour is unchanged, so no new test is needed. The existing count assertions, such as the expected 21 rows in the treatment table, and the getCount logging should keep passing without modification.